Several parking tests each open with the same setup, written out by hand every time: sign in, put a VISA card in the wallet, build a session client, read back the card id, and add the blue ABC123 vehicle. Only the phone number and email differ between them. This makes every new parking test longer than it needs to be and lets the copies drift apart. The setup should live in one shared place that each test calls with its own phone and email.

At present ChangeVehicleAndExtendTest calls TestBackend.signIn, adds the card through BackendServer.state().addCard, builds a client from SessionClient with the stored JWT, reads the card id with GetUserAccountDetailsQuery, and adds ABC123 through AddVehicleMutation, casting the result to CreateVehicleForUser to get the id. SessionForTomorrowTest does the same steps. ParkAgainTest and both tests in BuyParkingTest do a shorter version: they skip the card-id query and discard the vehicle result. I will move the full sequence into TestBackend as a helper that returns the client, the card id and the vehicle id together in a Triple. Each caller can then destructure the result. The tests that need only the side effects can ignore the return value.

That does mean ParkAgainTest and BuyParkingTest will now also run the account-details query. It is one extra round trip. The call to single() on the cards list will throw if the wallet does not hold exactly one card after addCard, and those tests would now hit that as well. I think that is acceptable, because each test signs in with its own fresh email. In this test the second vehicle, the red XYZ789 one, stays inline because it is specific to the test. Once the helper exists, I can drop the imports that are no longer used: CreateVehicleForUser, GetUserAccountDetailsQuery, SessionClient and BackendServer. AddVehicleMutation stays because the red vehicle still needs it. The existing tests, unchanged in what they assert, are what should keep passing.